If the activity is recreated while the background loader is still running (for example, after a screen rotation), the app crashes when the load finishes. The load result should arrive cleanly, without a crash, whether or not the current activity instance ever showed a progress dialog.

Right now onCreateLoader calls showProgressDialog, and the existing comment says that dismissProgressDialog, called from onLoadFinished, assumes onCreateLoader ran first in the same activity instance. That assumption breaks on recreation. The LoaderManager hands the new activity the loader that is already running and does not call onCreateLoader again. So m_ProgressDialog is never assigned in the new instance, and dismissProgressDialog calls dismiss on a null field. I'll make dismissProgressDialog skip the dismiss when m_ProgressDialog is null. I'll also rewrite the comment so it describes the recreation case instead of the false assumption.

A fuller fix would re-show the dialog in the recreated activity, or move it into a DialogFragment that survives configuration changes. For now I'm keeping the change narrow and just stopping the crash. The recreated screen will show no progress dialog while the old loader finishes. The old dialog probably goes away with its activity, but that still needs a look. A test should rotate the device during a load and confirm that onLoadFinished completes without an exception.